FontFallbackProvider and the tests that drive it are built on a set of in-house font types: a base typeface factory, font-resource family and file entries, and a font-provider info type. These duplicate what AndroidX core already provides. The provider should sit on the AndroidX core typeface compat base and take the AndroidX entry and font-info types. Then it plugs into the same machinery AndroidX uses for resource and downloadable fonts, and the project stops maintaining a parallel copy. Its behaviour should stay the same, and the library-parts test should keep covering it through the new types.

Today FontFallbackProvider extends typefacecore.BaseTypefaceFactory. It builds typefaces with Font.Builder and FontFamily.Builder. createFromFamilyEntry walks a fontres.FontFamilyEntry's FontFileEntry array. It builds each font from its resource id, weight, italic flag, ttc index and variation settings, and skips any entry that throws IOException. createFromFontInfo walks fontprovider.FontFileInfo results and opens each one read-only through the content resolver. These in-house types look like plain copies of AndroidX core's FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontFileResourceEntry, FontsContractCompat.FontInfo and TypefaceCompatBaseImpl. The field names the provider reads, such as entries, resourceId, weight, italic, ttcIndex and variationSettings, are probably the same, so the change should be mostly a swap of types.

I will point the superclass at androidx.core.graphics.TypefaceCompatBaseImpl. The three overrides will take the AndroidX parameter types, and the @Override comments will name the new base. The method bodies change only in their type names, so the fallback behaviour is unchanged. I could instead keep the in-house types and add adapters, but that keeps two type hierarchies alive for no gain. The constructor still passes its int to super. I still need to check that TypefaceCompatBaseImpl has a matching constructor and matching method signatures, including selectFontInfo. Other callers of the old types, and the build dependency on androidx.core, are handled elsewhere. Whether the old packages can be deleted needs a check for remaining users.

In the test, LibraryPartsTest builds entries and font infos directly, so it has to switch to the AndroidX constructors. It builds a FontFileResourceEntry(font, 700, true, "", 0) and a FontInfo(uri, 0, 400, false), which should keep the same argument order as the old types. The assertions stay the same. A one-entry bold-italic family gives a typeface. An empty family gives null. A missing file followed by a found file still gives a typeface, because failures are skipped. Only a missing file gives null. selectFontInfo throws a RuntimeException.

Those cases pin the edge behaviour: an empty family, a partial failure, a total failure, and the unsupported selection path. I only need to swap the imports and type names so the test exercises the same contract through AndroidX types.